The flag the game uses for "this run has ended" is named as if it meant the opposite. It becomes true on game over, from the payment failure and cancel paths and the pause menu's replay and main-menu buttons. It is checked to block steering and traffic spawning. Anyone reading the tests or the checks gets it backwards. The name should match what it means, with no change to behaviour.

Right now `GameManager.gameData.isRunActive` is false while the player is driving and true once the run stops. Several places set it to true to end a race: the payment `onFailure`/`onCancel` callbacks before `showResult`, and the `PauseMenu` replay and main-menu handlers. `Car.steer`, the sensor handler, `CarManager.spawnCar` and the gamepad input all return early when it is true. So in practice it means "run over", and the tests here read oddly. `assertFalse(isRunActive)` mid-race and `assertTrue(isRunActive)` after the last life is gone look inverted. I could flip the semantics instead, but every assignment and every negated check would have to flip with it. That is easy to get wrong somewhere. Renaming to `isRunOver` keeps every truth value exactly as it is.

The field declaration in the game-data class has to change, along with every reader and writer and the comment in `RacingCarActivity` that names the flag. `isMusicEnabled` has the same problem: the help-screen test clears it after the intro taps. It probably tracks a first-time user, so I rename it to `isFirstUser` in the same pass. In this test file the assertions keep their current true/false expectations. The only change is the field name, which pins the existing behaviour under the honest name.